In the full-screen image viewer, the low-resolution thumbnail sometimes stays on top of the loaded image or video. This happens on pages swiped to after opening and on pages rebuilt from saved state. Only the page that was tapped should wait for the shared-element enter animation. Every other page should drop its thumbnail once the real content appears. Destroyed pages must also stop reacting to that animation. Very tall or wide JPEGs cannot be zoomed in past their fitted scale. A download that fails leaves a broken file in the image cache, which is later treated as a good image.

The thumbnail is hidden by a two-event handshake. Showing the large content, as in `onPlayStart`, and the end of the shared-element enter transition each check `mIsThumbHidden`. If it is already true, that handler hides the thumb. Otherwise it sets the flag and leaves the hiding to the other event. `mIsThumbHidden` starts false on every page. Every fragment with `mTransitionEnabled` adds a listener to the window's shared-element enter transition. That transition runs once, for the page the user tapped. A neighbouring page the pager creates later registers after the transition has probably already ended. Its second event never comes and its thumb stays visible. The same applies after a restore, where no enter transition runs.

The fix is to decide per page whether it should wait at all. I'll compute `mWaitEnterTransition` in creation from four conditions: transition support, `mTransitionEnabled`, `mPosition == mInitPosition`, and a null `savedInstanceState`. I'll seed `mIsThumbHidden` as its negation. A page that does not wait then behaves as if the transition had already finished, and the first content event hides the thumb. I could skip the handshake through a separate code path in each content callback. Seeding the existing flag is smaller, though, and keeps one rule everywhere. I'll update the comment in `onPlayStart` to say the two-event rule applies only to the transitioning page.

The listener is added to a Window-level Transition object that outlives the fragment. Each anonymous listener holds the fragment and its views, and nothing ever removes it. I'll keep the transition and the listener in fields and register only when `mWaitEnterTransition` is true. A new `onDestroyView` will remove the listener and null the transition reference. If the user swipes away before the transition ends, the destroyed page's listener no longer touches dead views. If that page's view is recreated while the fragment instance survives, `savedInstanceState` is probably still null there. It will register again, and the teardown on the previous destroy keeps that from piling up.

Separately, the JPEG fitting code sets the min scale to `ratio`. When `ratio >= imageViewJpg.getMaxScale()`, it then sets the max scale to `ratio / 3`. That makes the max smaller than the min, so the image cannot be zoomed at all. It should be `ratio * 3`, which leaves room to zoom in past the fitted scale.

In the download task, the non-cancelled branch always renames the temp file to `getSdcardImg(getImageDownUrl())`, even when `isSuccess` is false. A truncated download becomes the cached image, and later loads probably pick it up as valid. I'll do the rename only on success. The `downFile.delete()` that follows stays in place. After a successful rename it probably finds nothing left at the temp path, and after a failure it removes the partial file. The cancelled branch still returns false and relies on `onCancelled` for cleanup, unchanged. I should check that `renameFile` with `false` does not leave the source behind in a way that matters.

Tests should pin down the following. Opening the viewer at position N and swiping to N±1 hides the neighbour's thumb as soon as its content shows. On the opened page the thumb stays until both the transition end and content display have happened, in either order. A restored fragment does not wait. A destroyed fragment's listener is no longer on the transition. A JPEG whose fit ratio is at or above the default max scale still has max greater than min. A download that returns unsuccessful leaves no file at the final cache path.